The audio page of the media preview leans on a set of small local helper classes for view ids, drawables, date and size formatting, content-URI checks, double-click guarding and the tap callback. PictureSelector and the app's own resources already provide all of these, so the local copies only add indirection and can drift from what the library does. The audio page should use the library's utilities and the app's resources directly. Misleading names should go too: a date held in a variable called "duration", and vague size and seek parameters. What the page shows and how it plays must not change.

Today AudioViewHolder looks up its play button, title, time labels, seek bar and rewind and forward buttons through ViewIds. It sets the play, pause and cover icons through Drawables. It formats times with tools.DateUtils.formatDuration, the added-date with formatDateTime and the size with UriUtils.formatFileSize. It decides between the context-and-URI and plain-path forms of setDataSource with PathUtils.isContentUri, and it guards the play click with DoubleClickUtils. The photo tap is wired through widget.ViewTapCallback. Each of these sits in front of something PictureSelector already provides: PictureMimeType.isContent, DateUtils.formatDurationTime and getYearDataFormat, PictureFileUtils.formatAccurateUnitFileSize, DensityUtil, DoubleUtils and the photoview OnViewTapListener. The ids and drawables can come straight from R, for example iv_play_video, music_seek_bar, ps_ic_audio_play and ps_ic_audio_stop.

I would rather point the holders at the library and R directly than keep the wrapper layer and make it delegate. A delegating wrapper still leaves two names for one thing. Going direct also lets the tap callback be the type that photoView.setOnViewTapListener expects.

The rename has to happen across all the holders together. BasePreviewViewHolder resolves photoView through ViewIds and declares loadMedia(media, arr_w, arr_h). ImageViewHolder implements that method and treats -1 for both sizes as "no size given". So I switch the base class to R.id.preview_image and rename the parameters to maxWidth and maxHeight in all three. I also replace the bare -1 with PictureConfig.UNSET in bindMedia and in ImageViewHolder's check. I still need to confirm that UNSET really is -1. If any other caller passes -1 directly and the values differ, ImageViewHolder would stop taking the unsized load path for that caller. Other holders that use the local helpers probably need the same treatment, and they still need a look.

The pure renames do not change behaviour. In rewind and fastForward the seek variable metaPos becomes newProgress. Both keep the same clamping: a 3000 ms step, floored at 0 when the result is at or below zero, and capped at getMax() when it is at or above the maximum. In bindMedia the variable named duration actually holds the date-added text, so it becomes dateTime. The span logic stays the same. It searches the built title for dateTime plus " - " plus size and applies the 12 dp size and the grey colour from that point to the end of the match. The name comes first, so the match lands on the second line unless the file name happens to contain the same text.

The real risk is that the library formatters may not match the local ones exactly. formatDurationTime has to give the same mm:ss style, since the reset path still writes "00:00" literally. The runnable compares its formatted text against currentTimeView to decide whether to update, so a format mismatch would only cause extra redraws, but it would look inconsistent. getYearDataFormat and formatAccurateUnitFileSize may differ in pattern or unit rounding from the old helpers. isContent has to accept the same content-scheme strings as isContentUri, or a content path would reach the plain-path setDataSource and fail. I will check each of these pairs before relying on them.

A test should pin down a few things. Rewinding from below 3000 lands at 0, and fast-forwarding within 3000 of the end lands at the maximum. A content path and a file path each reach the right setDataSource overload. The title span covers exactly the date and size text. Pausing shows ps_ic_audio_play and starting shows ps_ic_audio_stop. Image pages still take the unsized load path when bound normally.